The end-time picker on the status page works, but its code is hard to follow. The picker and the five values read from it carry a bare "1" suffix, while the start values next to them are clearly named as the picked start. Anyone reading the accept logic has to work out which set is the end and which is the start before they can check the comparison or the assignments. The local names should say plainly that they belong to the end time, matching the start naming. Behaviour must stay exactly as it is today.

In `showEndDatePicker` I inflate the `timepicker` layout and build a `DateTimePicker` from it. I set its `containerHeight` from a `DatePickerStyle` and seed it with the applied `endYear`, `endMonth`, `endDay`, `endHour` and `endMinute`. When the sure button is tapped, the listener reads five values from the picker and compares them field by field, year down to minute, with `pickedStartYear` through `pickedStartMinute`. The end must be strictly later than the start, to the minute. If it is, the dialog is dismissed, the start fields are copied from the picked start, the end fields are copied from the picked values, and `updateDateText` runs. If not, a toast shows `statu_end_compare_tip`.

The trouble is only in naming. The picker is `mDateTimePicker1`, and the values read from it are `pickedYear1` through `pickedMinute1`. The "1" tells a reader nothing, and the long compound condition sets those names against `pickedStart*`. So checking that each `>` and `==` lines up with the right side takes more effort than it should. Renaming to `endDateTimePicker` and `pickedEndYear`, `pickedEndMonth`, `pickedEndDay`, `pickedEndHour` and `pickedEndMinute` mirrors the existing start naming, and the condition then reads as end against start.

I could go further. I could fold the five-level comparison into a helper, or build calendar values and compare those. That would shrink the condition, but it would change how the check is written, and I want this step to carry no chance of a behaviour change. So I keep every operator and every branch exactly as it is and change identifiers only. The comment about the end being compared with the picked start and not with now still holds word for word, and so does the comment about opening at the applied end.

There are a few things to watch. The picker is read inside an anonymous `OnClickListener`, so it has to stay a `final` local, and it does. A field called `pickedEndYear` or similar would not change which value the listener sees, because the new locals shadow any field of that name. A clash with another local in this method would not compile, so the compiler catches that too. Every use must be updated consistently: the five reads, all five clauses of the condition, and the five assignments to the `end*` fields. One missed `pickedDay1`, for example, would not compile, so the compiler catches it.

Nothing outside this method should need to change, since all the renamed names are locals. The start-picker method probably has similar suffixed names and might deserve the same cleanup. I will look at it, but I am keeping this change to the end dialog.

A test should pin down that behaviour is unchanged. The dialog opens at the applied end values. An end one minute after the picked start is accepted: the `start*` and `end*` fields are updated and the text is refreshed. An end equal to the start, down to the minute, is rejected with the toast, and the fields are left alone. An earlier year combined with a later month is also rejected, which shows the comparison still works by the higher fields first.